The menu button class is hard to read because its names mislead. The flag that decides whether a press clears on touch-up is called "toggleable", which suggests nearly the opposite of what it does. The draw method's float parameter is named as a time step, though it is probably the parent's alpha. The touch handlers use names like tx, bx and by, and tx actually holds a flipped y value. I want names that say what each value is, with behaviour left exactly as it is, so the next person can follow how touches work without tracing every line.

Right now MenuButton2 handles touch in two places. On touch-down it flips y against com.badlogic.gdx.j.b.d() and divides by GameScreen.scaleX and scaleY. If the button is not yet pressed, pressed becomes true when the point lies strictly inside n_2, o, p, q. If it is already pressed, that test runs again only when the boolean flag is true, and otherwise pressed stays as it is. Touch-up returns false unless the button is pressed, runs onClick when the point is strictly inside, and clears pressed only when the same flag is true. The doc comment already says this: when the flag is false, a pressed button stays pressed.

The trouble is the name. "toggleable" reads as if true means the button latches, but true actually means it releases on up, and false is the latching case. The local names add to the confusion. tx holds a flipped y coordinate, not an x. bx and by don't say they are touch positions in button units. The draw override names its float "delta", but the abstract method looks like the scene-graph draw that receives the parent alpha, so that name is probably wrong too. The constructors take parameters named n_2 and o and assign them to fields of the same names. That works, but it hides that these are the x and y position. I'm renaming to releaseOnUp, flippedY, touchX, touchY, parentAlpha, and x and y for the constructor parameters.

I could flip the flag's meaning to something like "sticky" and invert every check. Keeping the current polarity and giving it a truthful name is cleaner, because every existing assignment keeps its meaning and no condition changes. The duplicated bounds test in both handlers is tempting to pull into a helper. I'm leaving it alone so this pass stays a pure rename and the behaviour can be checked by reading alone.

The details to keep exact are these. The comparisons stay strict, so a touch exactly on n_2 or o + q does not count. onClick still runs before pressed is cleared. The early return false on touch-up when not pressed stays. The y flip still uses com.badlogic.gdx.j.b.d() before scaling. The draw method is final and overrides a, so renaming its parameter cannot affect subclasses.

releaseOnUp has package access, so any code that reads or writes toggleable needs a look and an update, probably subclasses or setup code in the same package. Renaming constructor parameters does not affect callers. The same naming pass touches Tower, Enemy and Turret. In Enemy, setIndex becomes setArrowFrame, so its callers must move too. Field renames there, such as animation to shootEffect or effect and dieAnimation to deathEffect, stay private.

A test should pin the touch behaviour so the rename can be shown neutral. With releaseOnUp true, a press and release inside the bounds calls onClick once and leaves pressed false. A release outside returns false without calling onClick. With releaseOnUp false, pressed stays true after touch-up. While pressed and latched, a second touch-down outside does not clear it. Points exactly on an edge are not inside, and touch-up without a prior press returns false.